In the address list adapter, the local that holds the masked receiver phone is named `one`, which says nothing about what it holds. Please give it a descriptive name so the masking logic reads clearly. The displayed text must stay exactly the same.

For items whose `itemTypes` is 2, the adapter takes `receiverPhone` and replaces the inclusive range 3..6 with four stars. It then sets the `receiverName` view to the name, two spaces, and that result. The result is stored in a local called `one`, which reads like a counter or a leftover placeholder. The comment above explains the masking, but the name does not. Renaming it to `maskedPhone` makes the concatenation self-explanatory. The local is used only on the next line, so nothing else needs to change.

I am deliberately not touching behaviour. That includes the safe call, which yields null for a missing phone and then prints as "null" in the string. It also includes the need for at least 7 characters noted in the comment. A check would only confirm that a number like 13812345678 still renders as 138****5678 after the name.